The web page toolbar listener in the in-app browser does not compile against the real AppCompat and Fragment APIs. It implements a cryptic `h3` type and opens the menu dialog through a method called `z`. It should use the standard toolbar menu-click interface and dialog show call, so the refresh and "more" actions work and the module builds.

Right now `WebToolbarListener` implements `SwipeRefreshLayout.OnRefreshListener` along with an interface imported as `androidx.appcompat.widget.h3`. Its "more" branch calls `menu.z(fragment.childFragmentManager, null)`. Neither name means anything in AppCompat or in the dialog API. What the class needs is `Toolbar.OnMenuItemClickListener`, because the existing `onMenuItemClick(item: MenuItem): Boolean` override already matches that signature. The dialog call should be `show(FragmentManager, tag)`, which is the usual DialogFragment entry point, assuming `MenuDialog` is one, as seems likely. So I change the import to `Toolbar`, swap the supertype, and rename the call. The refresh branch, the `trackMenuItem` call and the return-true behaviour stay as they are.

This matches the sibling clients, which move to real member names such as `isViewDestroyed()`, `statusLayoutHelper` and a public `fromFeedBack`. I still need to confirm that `createMenuDialog()` returns a type with `show`, and that the fragment wires this listener through `setOnMenuItemClickListener`. A test should check that tapping the refresh item reloads the web view, that the more item shows the dialog, and that every item returns true.